The detail screen's data-loading code is hard to read. A ThreadController variable holds the controller even though it is used as a DetailPresenter, so DetailPresenter casts repeat on almost every line. The session id is fetched through a long cast chain back into the form's midlet. Names like thread1 and chain0 hide which task loads details, icon or images. The comment above the tasks says they share an "endpoint", which no longer matches the arguments. I want this code readable and its comments accurate, with loading behaviour unchanged.

Right now the form casts this.controller to DetailPresenter but stores it in a ThreadController variable, then casts it back on every use. For each of the three tasks it gets the session id through ((DetailPresenter)controller).detailForm.midlet. It builds a first ThreadChain of the three tasks and a second that starts with a null entry and then reuses the same three instances. It wraps both in an outer ThreadChain with different flags and passes only that to startAsync. The logic is fine. The noise is in the types, the names and a comment that says "endpoint" where a session id is passed.

I will hold the cast once in a DetailPresenter variable. I will read the session id from this.midlet instead of going back through the presenter. That only gives the same value if presenter.detailForm is this form, which is probably true because the presenter belongs to this screen, but I will check where detailForm is assigned before relying on it. The tasks get names for what they load: detailsTask, iconTask and imagesTask. The chains become firstChain, secondChain and chains. I am keeping everything else as it is: the null first slot in the second chain, the reuse of the same task objects across both chains, the boolean flags on each chain, and the single startAsync call. Restructuring any of that would change behaviour in a pass that is only meant to make the code clearer.

No other code has to change for this form. The notifier thread's rename of status to notificationId follows the same intent elsewhere. A test should check that resuming the form still calls startAsync once with an outer chain of two chains. The inner chains should keep the same task order and the null slot. Each task should receive the presenter, the session id and appId, with appId null when the "id" attribute is absent.